In the mine module, data-binding class names carry the noisy `mine_` layout prefix. New list screens such as long-rent violations and trip orders use shorter binding names. The short-rent violations fragment should follow that convention and use a shared way to reset a list's item decorations.

This fragment imports `MineFragmentShortRentBreakRulesBinding`, the name generated from its `mine_`-prefixed layout. On every result it calls `clearDecorations(recyclerView)`, which is probably a helper written for this fragment alone. It then adds `SpaceItemDecoration2(20,20,20,20)` only when `adapter.data` is not empty. The new long-rent fragment keeps its `mine_fragment_long_rent_break_rules` layout but binds it as `FragmentLongRentBreakRulesBinding`. So the layout itself probably declares a custom binding class name, and the resource name stays the same. I'll do the same for the short-rent layout rather than rename the file, so `R.layout` references keep working. I'll then switch the field and import to `FragmentShortRentBreakRulesBinding`.

For decorations, I'll call a `RecyclerView` extension, `recyclerView.clearDecorations()`, so other lists can reuse it. The behaviour must stay the same: clear everything, then re-add spacing only when rows exist. Loads must not stack spacing, and the empty view stays unpadded. I still need to check whether that extension exists or must be written, and remove the old helper if nothing else calls it. A test should load several times and assert the decoration count is one with rows and zero when empty.